Several end-to-end tests each spell out the same key presses and screen waits to leave a game for the main menu, and to exit the MIDlet from the main menu. The duplicated sequences are brittle. Every test should share one definition of each route, so a change to a menu's flow only has to be updated once.

Today LevelEndTest, PauseTest and MainMenuTest each inline the navigation. From the game, the sequence presses BACK and waits for screen 20491. It then presses DOWN and FIRE, waits for a SlotLayout with startX == 14, which is probably the confirmation, presses FIRE, and waits for 4107. From 4107, a second sequence presses BACK, waits for 24587, presses FIRE, and waits for app.destroyed. I'll add two static helpers on Game next to press and waitFor: quitToMenu and quit. I'm keeping them separate because MainMenuTest exits without being in a game, and PauseTest only returns to the menu.

The one edge case is PauseTest. After showNotify, it is already on 20491, and pressing BACK there again could do something else. So quitToMenu skips BACK when topId() is already 20491. The timeouts stay as they are today: 3000 ms for the pause screens, 5000 ms for the rest. The existing tests then cover both helpers, including the paused and unpaused entry into quitToMenu.